If the video camera screen is paused after the camera has opened but before its first preview starts, the camera is never released. Resuming then fails to get it back. Pausing at any point should release the camera, and resuming should open it and start previewing again.

Right now stopCamera only calls mCamera.release() and nulls mCamera inside the branch that runs once a preview has started. In that branch it stops the preview and detaches the texture first. If the camera is open but mCameraPreviewing is still false, stopCamera returns true and does nothing, so the camera stays held. That happens when pause lands between the task that opens the camera and the one that starts its preview. I'll move the release and the null assignment out of the previewing branch so they run whenever mCamera is non-null. The stop-preview-then-detach order for a started preview stays as it is, and I'll update the doc comment to say so.

This opens a second problem. The renderer-prepared callback can still arrive after the stop. So onCapturePreparedUi should only call startPreviewIfCaptureRendererPrepared when mCamera is non-null, and leave the next open to start the preview. The test should step the main looper one task at a time until mCamera appears, then pause and assert that this camera is released. After resume it should wait until a new camera is previewing.